The data binding classes and bindable models pass raw integers such as 26, 41 and 13 as variable ids. They use them both in setVariable switches and in notifyPropertyChanged calls. These numbers carry no meaning, and they silently go wrong whenever the generated id set is renumbered. Every binding and bindable model should refer to variables by their symbolic binding ids, so ids stay correct and readable.

Right now ItemMemberVistMoreBinding's setVariable matches literal 26 for item and 41 for presenter. The setters call notifyPropertyChanged with the same literals. A comment even spells out that the numbers have to agree. The same pattern appears in the other bindings and in EquipmentMode's setters, which use 10, 9 and 43. These values only match the project's BR constants by accident of ordering. Adding or renaming any bindable variable can shift them, and then setVariable quietly returns false or notifies the wrong property.

I'll import com.melteza.sanya.BR and use BR.item, BR.presenter, BR.event, BR.devSn and the like everywhere. Using BR constants instead of keeping the numbers with comments leaves a single source of truth. BR fields are compile-time constants, so they still work as case labels. The comment tying 26 and 41 together becomes redundant, so I'll shrink it to the note about the default branch. The remaining bindings and models still need a sweep for stray literals. A test should check that setVariable with BR.item and BR.presenter returns true and that an unrelated id returns false.